The message dialog helper exposes named constants for each dialog mode, but its own switch still branches on bare numbers 1 to 11. A comment warns that the two must be kept in step by hand, so renumbering a constant would quietly show the wrong dialog. The transparent window background is also written as a raw 0. The launcher configuration has the same habit, passing bare mode numbers such as 97–104. I want these spots to refer to the names, so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

In CustomDialog, showDialog switches on `mode` with case labels written as the literals 1 through 11. Each one sets the title and message, and sometimes the button text and the logo, for a particular dialog. The class already declares public static final ints for these modes, at least DIALOG_INTERNET_NEEDED, DIALOG_PRO_NEEDED and DIALOG_PRACTICE_REAL, and probably the rest as well. Callers use those names. The switch does not. The javadoc above the constants admits this: the values "must match the case labels in showDialog, which switch on the literal numbers."

That comment records a duplication the code could remove itself. The same number lives in two places with nothing linking them, so renumbering a constant would not break the build. It would just route callers to the wrong branch. Reading the switch also means looking up what case 7 or case 10 stands for.

The fix is to use the constants as the case labels. Java allows this because a static final int set from a literal is a compile-time constant. The labels become DIALOG_INTERNET_NEEDED, DIALOG_PRO_NEEDED, DIALOG_PRACTICE_REAL, DIALOG_RESUME_NEEDS_INTERNET, DIALOG_LAST_QA_REACHED, DIALOG_SHARE_APP, DIALOG_FEEDBACK_STARS, DIALOG_SHARE_QA_WHATSAPP, DIALOG_PREPARE_BOOK, DIALOG_TEST_OR_REVIEW and DIALOG_CHECK_FOR_UPGRADE. I have to check that each name's value matches the literal it replaces. A slip there would reroute a dialog without any error. Once the labels use the names, the warning comment is obsolete, so I drop it.

An enum is the alternative. It would mean changing the showDialog signature and every caller that passes an int, which is far more churn than this cleanup needs. Keeping the ints also keeps the public constants stable.

A side benefit is that the compiler now rejects two constants that share a value, since duplicate case labels are an error. Neighbouring comments such as "modes 6, 7 and 8" still use numbers. That is harmless, though it may be worth a reword later.

The ColorDrawable(0) background gets the same treatment. Color.TRANSPARENT is the same value, and it says what is meant. It needs the android.graphics.Color import.

The launcher configuration has the same problem. configLauncher is called with bare modes 101, 100, 97, 98, 104 and 99 for Daily Quiz, Favorites, Reports, App Info, Rate Us and Upgrade. Those calls should use BLauncher's named mode values instead. I need to confirm those names exist on BLauncher and resolve to exactly those numbers. I also need to check that whatever code in BLauncher dispatches on the mode compares against the same names, or the original problem just moves there.

Behaviour must not change, so a test should open each dialog mode and confirm it still gets the same title, message, button labels and logo as before. Mode 8 deserves a look in particular, because its buttons are in reversed order. The dialog window should still draw with a transparent background. Each launcher tile should still open the same screen it did before.